The answer screen builds its question requests from full server URLs typed inline, one for free tests and one for regular tests. It also passes bare 0, 1 and 2 to say whether to load questions after, before or on both sides of the current one. The same hard-coded-URL problem affects other screens, so moving the server means hunting through activities. The list of unanswered questions is named as if it held wrong answers. I want endpoints taken from one shared place, direction codes that read as what they mean, and clearer names. Loading, paging and the "not answered" dialog must behave exactly as before.

Right now `getQuestionList` picks between two literal URLs, each with a fixed IP address, depending on `isFree`. It hands `frontorback` to `queryListByHandle` as the success code, so that number comes back as `msg.what` in `mHandler`. The handler already switches on `NORMAL_POSITION_AFTER`, `NORMAL_POSITION_BEFORE` and `NORMAL_POSITION_BOTH_SIDES`. But the callers pass 0, 1 and 2: in the tid check at startup, in the order-reset reload, and in the two load-more paths. `initFragment` also receives those same bare numbers. The code only works because the literals happen to line up with the constants. Anyone reading `getQuestionList(1, false)` has to cross-reference the handler to learn it means "load earlier questions".

The fix for the direction codes is to use the named constants everywhere the literals appear. That covers the initial `frontorback` assignment, the `initFragment` calls in each handler branch, and the `getQuestionList` calls in the reset logic and both load-more methods. Before I swap them, I need to confirm the constants really are 0, 1 and 2 in that order: AFTER for 0, BEFORE for 1, BOTH_SIDES for 2. `initFragment` probably branches on the raw value too, and it should keep seeing the same numbers. If any constant differed, the swap would quietly reroute messages. The literals are the source of truth for current behaviour, so the constants have to match them, not the reverse.

For the URLs, I'll point both calls at constants in `ContentValue`, the shared endpoint holder. That is the same move the error-book, error-paper, error-question, paper and about-us screens are getting. I could add private constants in this activity, but that keeps the host scattered across classes, which is the actual complaint. The constant names I expect to use, `QUERY_FREE_BOOK` and `CHAPTER_CATEGORY_BYCID`, don't obviously describe "select free test" and "select test". So I must check that their values resolve to exactly the paths used today, including the unusual `.ph` suffix. If they don't, the free and paid branches would hit the wrong endpoint with no compile error.

The smaller cleanups ride along. `showNumber` and `isEnd` take `arg0`, which says nothing; `position` is what it is, a pager index. `errorpostions` collects the 1-based numbers of questions with `isAnswer()` false, which are unanswered, not wrong. So `unansweredPositions` is more honest, and the comment above the dialog text should use the new name. `checkIsAllAnswer` ends with `size() == 0 ? true : false`, which reduces to the comparison itself.

For edge cases: the dialog strips the first and last characters of the list's `toString()`, so the rename must not change the list type or its formatting. `checkIsAllAnswer` still clears the selected option on each unanswered item before results are built, and still adds `i + 1`. The order-reset branch still fires only when `currentState == 0`, the mode is "order" and `type != 1`, now passing BEFORE instead of 1.

A test should pin down that each load path dispatches the expected `msg.what` to `mHandler`: no tid gives AFTER, a tid gives BOTH_SIDES, and load-earlier gives BEFORE. It should also check that the free and regular branches request the same endpoints as before. For `checkIsAllAnswer`, it should return true when every item is answered. With items 3 and 7 unanswered, it should return false, list [3, 7], clear those two selections, and produce dialog text containing "3, 7".